In the poster editor's background picker, a list cell that was showing an image background can be reused for the plain (first) entry and keep its old picture. The plain entry then looks like an image background, which misleads users about what they pick. The plain cell should show only its black-stroked frame and no leftover image, however the list recycles its views.

In PuzzleBgAdapter, binding the plain entry builds a GradientDrawable with a black stroke of width 2, in pixels, and sets it as the background of iv_layout. The other branch already clears the background so that a recycled holder does not carry the plain entry's frame. The plain branch has no matching cleanup, though. It never resets the ImageView's drawable, so a holder that last showed an image entry keeps that image when it is rebound at position 0. The fix is to clear the image drawable in the plain branch, which mirrors the background reset in the else branch. I considered clearing both in a shared reset before branching, but the per-branch cleanup is already how this adapter works, and one line keeps the change small. I probably need to check whether any image loader bound to that view could still finish after the clear and set the drawable again.

In PosterTest I'll click item 5 of rvBg, then take its holder via findContainingViewHolder and call onBindViewHolder on it for position 0, as recycling would. Then I'll assert that iv_layout's drawable is null. This pins the stale-image case without depending on real scrolling.